The tick-scan handler in ServerEvents keeps a one-use local `MinecraftServer server` and imports the type only to hold it. The wanted outcome is the same behaviour with less clutter: iterate the server's levels straight from the event, with no single-use local and no dead import.

Right now the handler in ServerEvents stores `event.getServer()` in a local `MinecraftServer server`. That local is used exactly once, as the source of the level loop through `m_129785_()`. What `m_129785_()` does is unclear from the name, but it yields the `ServerLevel`s that the loop walks. The local adds nothing, and it is the only reason the `net.minecraft.server.MinecraftServer` import exists. I'm inlining the call into the for-each header and dropping the import. Behaviour stays identical: the server is fetched once per loop start either way, and the nested entity loop over `m_8583_()`, the `sleepCandidates` counter and the `seen` UUID set don't change.

I'm doing the same cleanup alongside this in AISleepController.shouldRunAI and in EntityAIEvents.onLivingTick, which lose their one-use locals and the unused `LivingEntity` import. There is no new behaviour to pin with a test. The check is that the project still compiles, and that the periodic scan still counts sleep candidates and dedupes by UUID exactly as before. Before removing the import, I need to confirm that nothing else in this file refers to `MinecraftServer`.